The family blacklist screen is out of step with its response models. It reads fields such as the user id, nickname, head image, item list and total by names that FamilyBlacklistInfo and FamilyBlacklistRepo do not declare. Those models name their fields by short letters that match the JSON keys. The screen needs to load the blacklist, show each member's head image and nickname, and remove the chosen member, using the fields the models actually declare.

The activity builds RemoveBlacklistReq from info.userId, takes the list and page from mData.items and mData.total, and the adapter's convert reads item.headImage, item.nickname and item.avatarUrl. The models declare short, unclear property names tied to JSON keys, for example g, whose comment marks it as the remark. So these readable names don't resolve against them. I could add readable aliases to the data classes, but that duplicates every field and invites drift. Instead I point the screen at the declared properties: b for the user id sent on delete, a for the repo's items, b for the repo's total, f for the head image and d for the nickname. I should confirm each letter against the field comments in the model classes rather than trust memory, since a wrong letter would still compile.

The adapter also reads item.avatarUrl and needs the sex value. As far as I can tell neither comes from a lettered constructor field. So I give FamilyBlacklistInfo body properties for avatarUrl, a nullable string, and sex, an int defaulting to 0. This keeps them out of the constructor but not out of its JSON mapping, where they go under their own names. Whether the parser fills body properties still needs checking. The existing isNoEmpty guards keep null or empty image and name values from breaking a row. A test should parse a sample blacklist response and check that each row shows the right head image and nickname. It should also check that delete sends the member id taken from b.